Several names in the UnixOS class are hard to read. The parameters of createKdeMenu and deleteKdeMenu are called exeGroup and exeParam, yet they hold the menu item's name and a fallback menu name, and the Javadoc repeats the misleading names. The catch blocks call their exception ntc, which tells a reader nothing. Callers pass values called linuxMenuItem and linuxMenuName, so the names on the receiving side should match what the values mean. The goal is to clean up naming only. Behaviour, file paths and log messages must stay exactly as they are.

Right now createKdeMenu(category, exeGroup, exeParam, exeFilename, exeIcon) uses exeGroup as the shortcut name. When that is null or empty it falls back to exeParam, then writes a ".kdelnk" file under a category subdirectory of "/usr/share/applnk". deleteKdeMenu(category, exeGroup) builds the same file name and deletes it if it exists. The names exeGroup and exeParam don't describe what these values are. The launch-script code calls createKdeMenu with linuxMenuItem and linuxMenuName, which makes it plain that the second and third arguments are a menu item name and a menu name. The exception variable ntc in the launch-script catch and the kde-menu catch is just as unclear.

The fix is a pure rename. exeGroup becomes menuItem, exeParam becomes menuName, and ntc becomes e. The Javadoc @param tags change with them, including the note saying the name is used "if menuItem is empty". I thought about also renaming exeFilename and exeIcon. They already describe what they hold, the executable or script and the icon, so I'm leaving them alone. I'm also not touching local names such as KdeMenuPath or kdeShortcutName, to keep the change small. Parameter names in Java aren't part of the call signature, so callers keep compiling as they are. Other classes get the same kind of tidy-up at the same time. The JUpdate window constructor's parameter becomes frame, JExpressUpdater's os2 becomes unixOS, and StatusPanel's rightsPanel label becomes rights. None of this changes behaviour.

There are a few things to watch. The null or length-zero check must still test the renamed variable, and the fallback must assign menuName. If I swapped them by mistake, the shortcut file name would change without any error. In both catch blocks, the new name e must be used in the rememberError call, or the code won't compile. The message strings "Unable to create script" and "Unable to create kde menu" stay the same. I also need to check that e doesn't clash with another variable in those scopes. The kde-menu catch sits inside an if block within the method, so I'll look for any enclosing variable with the same name.

A test for this mainly needs to confirm the behaviour hasn't changed. Calling createKdeMenu with an empty menuItem should still name the file after menuName plus ".kdelnk". A non-empty menuItem should take priority. deleteKdeMenu should remove the file named after menuItem. Since the real path is a system directory, a build that compiles cleanly and a review of the fallback line are probably the practical check.